Building a built-in mood from a predefined entry still writes raw fields on Mood, hands it the data-layer mood group, and looks up the icon pack through the old service locator and data source. Built-in moods should come out as fully formed Mood objects, matching the emoji-side mood group and title types that the rest of the app now uses, with the current icon.

Right now the factory method in PredefinedMood reads the name under resourceKey from PinLockPreferences and assigns id, name, state = 0, moodGroup and predefinedName directly. It reuses the enum's own group, which is net.syravo.data.moods.MoodGroup, and fetches the icon pack by casting ServiceLocator.get(DataSource.class) to DataManager. That ties the mood to the data-package group and an old lookup path. I'll go through Mood's setters instead: setId, setCustomName for the preference value, and setActive(true), which is probably what state 0 meant. Worth a check against how state was read. The group gets resolved with net.syravo.emoji.MoodGroup.findById(group.id, null), and that resolved group is also what I pass to the icon pack, taken from Modules.getInstance().getLoginModule().getMoodIconPack(). The predefined title becomes MoodTitle.valueOf(moodName.name()).

There are two edge cases. findById returns null if no emoji group has that id, and valueOf throws if a name has no matching constant. The class comment says ids 1 to 5 follow MoodGroup's order, and a test should confirm that every PredefinedMood maps to a non-null group and a valid title, and that the mood comes back active with the preference name. The unused DataManager, DataSource and ServiceLocator imports go away.